Some call sites need an RxJava Consumer that simply forwards each emitted value to an existing Kotlin single-argument function. Today ToggleFunctions can only act as a Kotlin Function1 chosen by mode. Such a callback cannot be handed to an Rx subscription, so callers have to write their own adapter each time.

ToggleFunctions is a Lambda implementing Function1, with four static instances selected by the int mode passed to the constructor. It does not implement io.reactivex.functions.Consumer, so it cannot be passed where Rx expects an accept(Object) callback. I want the same class to also serve as a Consumer that forwards each value to a wrapped Function1. I will add a public function field and a second constructor taking a mode and a Function1. It chains to the existing constructor and then stores the function. accept calls function.invoke and discards the result.

I am reusing this class rather than writing a new wrapper because it is already the shared holder for small lambdas. The mode still has to be passed, but accept does not read it, and I will say so in the doc comment. One edge case: calling accept on an instance built without a function, such as the four statics, throws a NullPointerException because function is null. A test should check that accept hands the exact value to the wrapped function, and that invoke still dispatches by mode.